When a prescription template is saved from the library editor, the save popup lets the user choose an existing folder in its folder tree, but there is no way to create a new folder there. Someone who wants to file a template under a new personal folder has to leave the flow. The popup's folder tree should offer a "新增文件夹" (add folder) button. It should ask for a folder name, create the folder, and list it right away so the template can be saved into it. The saved template should point to that folder as its parent.

Right now the binding for the add-template tree fragment has no variables. It knows about the root LinearLayoutCompat, `recycler_view_title` at index 1 and `view_pager` at index 2, and `mapBindings` is given a count of 3. The only dirty flag is 0x1, which `invalidateAll` sets. `executeBindings` checks that flag and then does nothing. `setVariable` rejects every id. So the layout has nothing to press to add a group, and nothing to connect such a press to any logic.

I want the layout to declare a `viewModel` variable of type `AddTemplateTreeViewModel` and to hold a FlatButton. The button's click goes through the libraryBase `ViewAdapter.onClickCommand` adapter to `viewModel.addGroupCommand`. That matches the `BindingCommand` pattern the project already uses, and it keeps the fragment free of a hand-wired listener. A `findViewById` plus `setOnClickListener` in the fragment would also work. It would scatter the behaviour, though, and it would need the button to have an id that only serves that listener.

The button has no id, so the generator gives it `bindings[1]` as `mboundView1` and clears its tag. The RecyclerView and ViewPager2 move to indices 2 and 3, and the binding count becomes 4. The flags move too: 0x1 now means the view model changed and 0x2 is the "null" flag that `invalidateAll` sets. `executeBindings` runs its work when either bit is set, so it masks with 0x3. `setViewModel` stores the model, raises bit 0x1, notifies `BR.viewModel` and requests a rebind. The abstract base binding needs the `@Bindable` `mViewModel` field, the abstract `setViewModel` and a `getViewModel` getter.

For edge cases, if the view model has not been set, `viewModelAddGroupCommand` stays null. That null goes to `onClickCommand`, which should then leave the button inert rather than crash. I still need to confirm that the adapter handles a null command. The third argument is `false`. I believe it turns off click throttling, but what it does exactly is unclear and worth a look in the adapter. `addGroupCommand` is read as a plain field and is not observed. Replacing it after binding would not rebind, so it should probably be a final field on the view model.

Outside this class, the fragment has to call `setViewModel` on its binding, or the button does nothing. The view model needs `addGroupCommand`. The command should open the remark-style name prompt, create the folder at the gateway as a personal folder one level down, and refresh the tree so the new folder shows up and can be chosen as the parent.

The library test for creating a western template should stop relying on the preset clinic folder "西药常用" and the `rbTwo` toggle. It should tap "新增文件夹" in the save popup, type "抗感染" into the `LayoutRemarkPopupBinding` input, and submit. Then it should wait until that name appears in the popup's laid-out lists and save the template. The checks that matter are that the stored template's `parentId` equals the id of the newly stored "抗感染" folder, not the old hard-coded "184", and that its `moduleLevel` is 2. The existing check on `presType` and the check on the drug line stay as they are.